The main activity tracks the currently selected bottom tab in a private field named `curTabInex`. The name is a misspelling of "index", and it sits right next to a field actually called `index`. That makes the tab-switching code harder to read and easy to get wrong when someone edits it. The field is used in tab selection, in the back-key handling for the store tab, and in the handler that jumps from home to the store. The field should be renamed to the correct spelling everywhere it appears. Tab switching, icon and colour updates, and back-key behaviour must all stay exactly the same.

The activity keeps two int fields, `index` and `curTabInex`. `index` is the tab the user just tapped. `curTabInex` is the tab that was selected until now. Both are set to 0 during setup. In the tab-click logic, the two are compared. If they differ, the view pager moves to `index` without animation. If the user taps the home tab again, a `TabRefreshEvent` is posted with the current channel id from `HomeFragment`. After that, the old tab's text goes back to the normal colour and its icon goes back to its normal drawable, picked by an if-chain over 0 to 3. The new tab gets the selected colour and its checked drawable. Finally `curTabInex` is set to `index`.

The field is also read in `onKeyUp`. When back is pressed while tab 2 is current and `BusinessFragment` can go back, navigation happens inside that fragment instead of the double-press exit logic. The `toStore` subscriber for `HomeToStoreEvent` resets the current tab's text and icon, using an inline array of the four normal drawables indexed by the field. It then marks tab 2 as selected and sets the field to 2.

The only problem is the name. "Inex" is a typo, and because it sits beside `index`, a reader has to stop and check which one is meant at every use. There is no behaviour bug behind this request. I'm doing a pure rename to `curTabIndex`. I considered also tidying the duplicated if-chains into a shared drawable array like the one `toStore` already uses, or moving off the deprecated `getDrawable(int)`. Both would change more than the name, though, and would make review harder. A rename-only change is easy to check by reading. I'll keep the other cleanups for a separate change.

Since the field is private, every reference is inside this class. I need to cover all of them: the declaration, the initialisation, the comparison and reset block in tab selection, the final assignment, the `onKeyUp` check, and all four uses in `toStore`. If I miss one, the build fails, which is a good safety net. A search for the old spelling across the project should come up empty afterwards. That includes any XML, and any reflection or string lookups, which seem unlikely for a private field but are still worth a quick look.

There are no real edge cases to worry about, because the type, initial value and every assignment stay the same. The behaviour of re-tapping the current tab stays the same. So does the state after `toStore` runs, and so does the index-2 condition in back handling. I need to keep each expression exactly as it is, only changing the identifier, so that no comparison or array index is altered by accident.

For tests, a UI or Robolectric test would be the right way to pin this down. It should check that tapping a different tab changes the pager item and swaps colours and icons. It should check that re-tapping home posts a refresh event rather than changing pages. It should check that a `HomeToStoreEvent` leaves tab 2 selected and the previous tab reset. And it should check that back on tab 2 goes to the fragment's `goBack` when `canGoBack` is true. Those tests should pass the same way before and after the rename.